The onboarding map screen no longer builds against the rest of the app. Other parts of the project have renamed things this activity still uses: the layout's view IDs, the map-preferences accessor, the dialog helper, the pager's swipe setting and the geocache coordinate field. The activity also relies on an annotation import that no longer resolves and on an unclear one-letter call inside the pager listener. The screen should compile again and behave as before: the map follows the activity lifecycle, the loading dialog appears once, the tray slides in after the first pager scroll, and suggested caches are focused correctly.

Right now the activity talks to its layout through `binding.mapView` and `binding.neoSummaryTray`. It reads the map type with `userMapPrefs.getMapType()`, shows the loading dialog with `showDialog`, turns off swiping with `dialogPager.setSwipeEnabled(false)`, and centres the camera on `liteGeocache.coordinate`. Other files are moving to new names. The list item and distance helpers now read `liteGeocache.postedCoordinates`, and the presenter now calls `toLatLng()` instead of `asLatLng()`. So this file is left pointing at names that probably no longer exist. None of this is a behaviour change. The goal is to bring every reference in line with the current API surface so the screen compiles and does what it did before.

Most of the edits are mechanical renames. Every lifecycle override has to forward to the MapView through `binding.map`: onCreate before getMapAsync, then onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop. I need to catch all of them, including the watermark lookup by the "GoogleWatermark" tag and the padding that uses the tray's height. The tray moves to `binding.neoTray` in `onLocationChanged`, `showSummaryTray` and the page-change listener. The map type and swipe flag are now Kotlin properties, so they become `userMapPrefs.mapType` and `dialogPager.swipeEnabled = false`. The dialog helper is called as `showDialogFragment`, and I'll import it under that name.

`onActivityResult` currently carries `@ApiAnnotation` from an `annotations` package that no longer resolves. The method overrides a framework callback that is deprecated. Rather than find some other marker, I'll annotate the override with `@Deprecated("Deprecated in Java")` and drop the dead import. That annotation says plainly why the override is flagged, and it keeps the compiler quiet about overriding a deprecated member. The body, where only RESULT_OK with non-null data resumes the presenter, stays as it is.

The page-change listener calls `g()`, and it is unclear what that does. The intent is clear from context, though. The tray animation and the watermark padding should run once, on the first scroll-state change, so the listener has to take itself off the pager. I'll use `clearOnPageChangeListeners()` and add a comment saying the listener is removed on its first call. The narrower choice would be `removeOnPageChangeListener(this)`. Clearing removes every listener on `dialogPager`, so I still need to check that nothing else on that pager, such as the adapter or any indicator, registers its own listener. If something does, I'll switch to the narrower removal.

Camera focus changes only in where the coordinate comes from. `focusCache` builds `newLatLngZoom` from `postedCoordinates.toLatLng()` at zoom 16, which matches the highest level `centerZoomLevel` allows, and the comment and zoom value stay the same. The loading dialog is still guarded by `loadingDialog == null`, so only one is ever shown. The presenter's own renames, such as `openMainAndFinish` and `navigateToMain`, mean the view interface this activity implements probably changed too. I need to check that the overrides here still match that interface.

A test should pin down the behaviour that renames could quietly break. Each lifecycle callback should reach the MapView. The tray should animate in and the watermark padding should be set exactly once, however many scroll-state changes follow. `focusCache` should move the camera to the cache's posted coordinates at zoom 16. The loading dialog should not be shown twice when `onCreate` runs again while one is already up.